The quick album slideshow loads its web page from a URL built straight from the server-info template. It ignores the server the app is currently pointed at, so it can reach the wrong host in tests or non-default setups. The slideshow should load the quick-album page from the configured server.

QuickAlbumSlideShowActivity formats ServerInfo.QUICK_ALBUM_WEB_VIEW_SLIDE_SHOW with the user's GUID and hands the result straight to the web view. Other requests probably go through RequestTask, which resolves paths against the active server. This one skips that step, so the page comes from wherever the template points, not from the configured server. I'll wrap the URL with RequestTask.toServer before loadUrl, which uses the existing helper instead of adding separate base-URL handling in the activity. I still need to check how toServer treats the template: whether it is a relative path like "albums/quick-album/?uguid=%s" or an absolute URL it rewrites.

The current test in GalleryJobsTest only checks that the last loaded URL ends with dan's uguid, and that passes whatever the host is. I'll make it assert the exact URL, StandInServer.BASE plus "albums/quick-album/?uguid=" plus the uguid. That pins down both the host and the path.